The binding classes in the settings screens name the same things differently. The shared title bar is `titleBinding` in some screens and `commonTitle` in others. The address-edit screen's inputs are `detailEdit`, `mobileEdit` and `nameEdit`, and some of its other views use yet another pattern. Anyone working across these screens has to remember which name each one uses. I want the included title reached as `titleLayout` on every screen. I also want the address-edit fields to follow a short, type-suffixed style. Behaviour of the screens must not change.

Today `ActivityAddressEditBindingImpl` works through the fields its base class declares: `detailEdit`, `mobileEdit`, `nameEdit` and the included `titleBinding`. Three inverse listeners read each edit text and write the value back into the view model's address: `addr` for detail, `mobile` for mobile, `receiver` for name. The constructor clears the tags on the three edit texts and registers the title as a contained binding. `invalidateAll` and `hasPendingBindings` also check the title's dirty state, and `setLifecycleOwner` forwards the owner to it. `executeBindings` sets the three texts, attaches the watchers on a full rebind, then runs the title binding.

The need is the rename in the abstract `ActivityAddressEditBinding`. Its public fields become `detailEt`, `mobileEt`, `nameEt`, `areaEt`, `areaLocationIv`, `saveTv` and `titleLayout`, with the constructor parameters renamed to match. Once those fields are gone, every reference in the Impl to the old names stops compiling. So this class must follow the new names exactly. The same applies to `FragmentAboutUsBindingImpl` and `ActivityAddressManagerBindingImpl`, which move from `titleBinding` to `titleLayout`. `FragmentSettingBindingImpl` moves from `commonTitle` to `titleLayout`, including the flag-mapping comment that names flag 0.

I am renaming the fields outright rather than keeping the old names as extra fields or accessors next to the new ones. Aliases would leave two names for one view. That is exactly the inconsistency this work is meant to remove, and the old spellings would keep spreading. A plain rename keeps the binding surface single-valued.

The main risk is a crossed wire, not a missed reference. A missed reference fails at compile time. A crossed one compiles and silently misroutes input. Each inverse listener must read from the edit text whose property it writes. `addressListener` must read `detailEt` and set `addr`. `mobileListener` must read `mobileEt` and set `mobile`. `receiverListener` must read `nameEt` and set `receiver`. The `setText` and `setTextWatcher` calls in `executeBindings` must pair the same way. The dirty masks stay as they are: 0x6 for text updates and 0x4 for watcher attachment. Only the identifiers change. The null view model path also stays the same, so a missing view model or address still writes null text. In the constructor, the casts from the bindings array depend on the parameter order. The base class keeps that order and only renames the parameters, so slot 4 still goes to the title binding.

Beyond the binding classes, any activity or fragment that reaches these fields by the old names needs a look. That includes `saveButton`, `areaView`, `areaLocationIcon`, `titleBinding` and `commonTitle`, and their callers will probably fail to build until updated. `switchDefaultIcon` and the label and line views keep their current names, so code touching them is unaffected. The layout resources these screens use probably also need their ids brought in line with the new names. That still needs checking.

A test should pin down the two-way routing on the address edit screen. Typing into the detail, mobile and name fields must update `addr`, `mobile` and `receiver` respectively. Setting a view model must populate each field from the matching property. For every screen carrying the title bar, the check is that `titleLayout` is registered as contained. `invalidateAll` must mark it dirty, `hasPendingBindings` must report its pending state, and the lifecycle owner must reach it. That confirms the nested title still rebinds after the rename.